The generic list and pool helpers used throughout the animation code have members with single-letter names: a count field called `b`, an accessor `a(int)`, a setter `a(int, Object)`, and a pool release method `a(Object)`. Code that walks animations, tracks, listeners and events reads as a puzzle, and overloaded `a` calls are easy to confuse with the animation state's own `a` methods. Callers should read and write the element count as `size`, read elements with `get`, replace them with `set`, and return objects to a pool with `free`. Animation lookup, timing and event behaviour must not change at all.

Right now the animation update in SpineAnimation works entirely through the list type's terse members. It looks up the current animation by scanning `skeletonData.g` with `animations.b` as the bound and `animations.a(i)` as the accessor, and it stops at the first exact, case-sensitive name match. It then advances each track in `animationState.b` by a fixed step of 0.016666668 times `animationState.e`. It clears finished non-looping tracks with `animationState.b.a(i, null)`, releases entries through `animationState.f.a(...)`, and dispatches events and listener callbacks by indexing `events` and `animationState.d`. All of this is correct. The problem is only that nobody can tell a list read from a list write or a pool release at a glance.

The worst part is the overloading. In the same block, `animationState.a(i, next)` and `animationState.a(current)` are AnimationState methods, while `animationState.b.a(i, null)` is a list write and `animationState.f.a(current.b)` returns an entry to a pool. They all look alike. Once the list and pool members have their own names, the remaining `a` calls clearly belong to AnimationState, Timeline or the listeners, and I leave those untouched. I am only renaming the collection members. I am not touching the obscure fields on AnimationState, TrackEntry or Animation, such as `entry.f`, `entry.m` or `animation.a`. Renaming those would widen the change for little gain, and it is better done separately.

A wrapper or helper methods in this file would fix readability here only. The list and pool types are shared, and BoneAnimationPlayer does the same scan-by-index over `animationState.a.a.g`. Renaming the members at their source and updating every caller is the only way to keep names consistent. The list class itself and the pool class have to change too. So does every other caller, and I still need to search the project for remaining uses of the old member names, including the field write `events.size = 0`. That write means the count stays a public mutable field rather than becoming a read-only accessor. The reset to zero before each track's apply relies on that.

Edge cases are about mapping each old call correctly. `a(int)` becomes `get`, `a(int, Object)` becomes `set`, and the one-argument pool `a(Object)` becomes `free`. Mixing these up would compile in some places but silently change behaviour. Examples are a `get` where a `set(i, null)` belongs, or a missing `free` that leaks pooled entries. The loops over `animationState.b` re-read the size on each iteration, because track clearing can happen inside them. The listener and event loops cache the count once. I keep each loop's choice exactly as it is.

Nothing observable should differ. The lookup still returns the first exact match or null. The delta is still the fixed step scaled by `e`. Mixing still releases the previous entry once alpha reaches 1. Completion still fires the entry listener before the state listeners. The `events.get(eventIndex)` call whose result is discarded stays as a plain read with no side effect, just as before.

A test should pin this down. Setting an animation by name should pick the first entry with that exact name, and a non-matching case should not match. A non-looping track should be cleared and its entry freed back to the pool once its end passes. A mix should release the previous entry when alpha hits 1. Event and completion listeners should fire the same number of times per update as before. BoneAnimationPlayer should still resolve an animation by its `d` id.